The encoder's core analysis types currently live in the encoder model package under their old names. They are moving to a dedicated plate package, and the rejection flag type gets a clearer name that says what it represents: why a repetition was rejected. Everything that uses them, including the rejected-repetition summary in the encoder details screen, has to follow. The summary must still count and label rejection reasons exactly as it does now.

The details content reads EncoderAnalysis, EncoderDraft and EncoderRepetition from app.encoder.model, and tallies rejection reasons by casting each rejected repetition's flags to Set<SampleQualityFlag>. Because flags is a set, each reason counts once per repetition. It then casts every map key back to SampleQualityFlag to look up its label through LabelResources.reasonLabel. Those types are moving to app.plate, and the flag enum is being renamed RejectionReason. So this file needs its imports and both casts updated. Exercise and RepQuality stay in app.encoder.model. I'm keeping the per-repetition set semantics and the comment that explains them.

Other callers need the same treatment. The PropertySelector case returns the constant's name(), so the renamed constants must keep their names or the produced strings change. The dispatcher subtracts ROM_OUTLIER, the share code compares against the renamed validity enum, and some call sites move from averageMcv() to meanMcv. I still need to check that LabelResources.reasonLabel now accepts RejectionReason, or it won't compile. A test should confirm that repetitions rejected with {A, B} and {A} still give A=2 and B=1, each with its proper label.